Starting live playback in the video player helper, and querying the video duration, leak native resources. A previous player that exists but is not currently playing gets replaced without being shut down, and the metadata retriever is never freed. Both should be cleaned up so repeated use doesn't exhaust decoders or memory.

Right now `startLivePlayback` returns early only if `player` is non-null and playing. Otherwise it calls `createPlayer()`, which probably overwrites the `player` field. A paused, stopped or errored player is then simply dropped while it still holds its codec and surface resources. I'll stop and release the existing instance first, null-safely, before creating a new one. I'm not pushing that into `createPlayer()`, because it may have other callers that expect different behaviour, and that still needs a look.

`getDuration` builds a `MediaMetadataRetriever` and never calls `release()`. It also throws on a bad source or a null/non-numeric duration, so a trailing release wouldn't be enough. I'll wrap the work in try/finally so release always runs and the exceptions still propagate as before. A test should show that repeated `startLivePlayback` calls leave only one live player, and that the retriever is released when `extractMetadata` returns null.